The pufferwyrm animation test only checks the server-side flags: animationState0 runs while the wyrm is flying and animationState1 once its command is set to sit. It never checks that the client model actually moves. A broken keyframe definition or renderer wiring would slip through. The test should render the wyrm after each state change and look at the model's parts. In flight the tail tip should be rotated and the belly unscaled. When sitting, the belly should be squashed to roughly 0.7 on y. Separately, the tame-advancement test keeps unused wyrm locals and should be tidied.

The animation test ticks the wyrm and asserts `animationState0.isStarted()` / `animationState1.isStarted()`. Those states are only bookkeeping. The visible result comes from the renderer's model, where the animation definitions are applied to the parts. Nothing checks that, so I want the test to go through the real client path. The file already imports `Minecraft` and `MultiBufferSource`, and I use its existing `render(wyrm)` helper. I then fetch the renderer with `Minecraft.m_91087_().m_91290_().m_114382_(wyrm)`, cast it to `LivingEntityRenderer<?, ?>`, and take the model with `m_7200_()`, cast to `Modelpufferwyrm<?>`. I read the model's parts directly and don't try to capture poses from the buffer. The parts hold the rotation and scale the animation last wrote, which makes them the most direct evidence.

For the fly state I assert `tail_tip.f_104203_` (x rotation) is not 0 within 1e-3, and `belly.yScale` equals 1 within 1e-6. The second check confirms the sit squash isn't leaking into flight. After setting `DATA_command` to 2 and ticking, I render again and expect `belly.yScale` near 0.7 with a 0.06 tolerance. The loose bound allows for where in the keyframe timeline the render lands. I reuse the same model instance because the renderer keeps one model. I probably need to confirm the model resets parts between renders, or the 1.0 check could pass or fail by accident. The exact tail-tip angle depends on animation time, so I only assert it is nonzero.

The tame-advancement test assigns `wyrm` twice and never reads it. I'll call `wyrm(level)` and `tamedWyrm(level, player)` for their side effects only. The new imports are `Modelpufferwyrm` and `LivingEntityRenderer`.